Deleting selected entries from the transfer history is unreliable. After a multi-select delete, the list can crash or show a stale state. Groups that come after a removed group show the wrong selection state. The clear button sometimes disappears when it shouldn't. Separately, ticking a child whose group had nothing selected gives inconsistent counts. Unticking at zero sets the count to one. Ticking the only child of a group does not mark the group as checked. Deleting and selecting should leave the list, group checkmarks and per-group counts consistent with what is actually on screen.

Right now, confirming the delete starts a background thread that loops over `selectedItems` directly. For each item it deletes the record and the file. In that same thread it also edits the adapter: it decrements `childSelectedCounts`, removes the item from its group, and when a group empties it removes the group and calls `notifyDataSetChanged`. All of that adapter work happens off the main thread, while the list can still be drawing or taking taps. The thread also clears `selectedItems` and resets `selectionMode` from the background. That can race with the UI touching the same collection.

My plan is to copy the selection into a local `toDelete` list before the thread starts. The background thread then does only the slow work, which is deleting records and files and logging the stats event with `toDelete.size()`. Every change to adapter state moves into the existing `runOnUiThread` block. That includes decrementing counts, removing items and groups, notifying the adapter, clearing `selectedItems`, and turning off `selectionMode`. I could have kept the loop over `selectedItems` and synchronised on it. But the UI already reads that list without locks, so one ownership rule is simpler: the adapter is touched only on the main thread.

There is a second bug in how a group is removed. `childSelectedCounts` is keyed by group position. When a group is removed, only its own key gets deleted. Every later group moves down one position, but its count stays at the old key. So the group that takes the freed slot ends up with no count, and later groups read their neighbour's count. I'll shift the entries down from `gidx` up to the last index, then delete the last key. That way the sparse map stays lined up with `groups` before the group itself is removed.

I'm also moving `clearButton.setVisibility(View.GONE)` inside the `headerHolder.checkBox.isChecked()` branch. Before, it was hidden after every delete, even partial ones. Now it is hidden only when the header's select-all was checked, the same case where the header itself is hidden.

In the child-selection listener, the special case for a count of zero always stores 1, whatever `checked` is. Unticking at zero therefore leaves a phantom count of one. That branch also skips the comparison against `getChildrenCount`, so a group with one child never gets `checked = true` when that child is ticked. I'll remove the special case and always compute the new count: plus one when checked, minus one clamped at zero when unchecked. The existing transitions then run in every case. The group becomes unchecked when the old count equalled the total, and checked when the new count reaches it.

For edge cases, I'll check these: deleting items from several groups where a middle group empties, deleting every item so all groups go, deleting just one item from a single-child group, and pressing delete twice quickly. The last one is not yet harmless, because both snapshots can hold the same items until `selectedItems` is cleared on the main thread. Tests should confirm three things. After a middle group is removed, the counts for the remaining groups match their actual selected children. No adapter change runs off the main thread. Ticking the only child of a group marks the group as checked, and unticking it goes back to zero, not one. I should also check whether anything else reads `childSelectedCounts` by position and assumes the old keys.